The scale legals screen no longer builds against the reworked shared view-model APIs. The title is now read through a function, and the legal text can be null. The screen should compile, show the right toolbar title, and not crash when the legal text is missing.

Today the fragment reads the toolbar title with property syntax, `viewModel.title`, and passes `viewModel.getLegalText()` straight into `onLoadSuccess` in the `LOAD_LEGAL_SUCCESS` branch of `populate()`. The shared code is being reshaped across the project. Elsewhere, `entryVm.title` becomes `getTitle()`, `DownloadUiModel` overrides `getId()` and `getTitle()` as functions, and getters like `getStringPropertyValue` are now nullable. `ScaleLegalsViewModel` probably follows the same pattern: title becomes a plain function and `getLegalText()` returns `String?`. So both call sites break.

For the title, I'll just call `getTitle()`. The toolbar title accepts a nullable `CharSequence`, so no defaulting is needed. For the legal text, `onLoadSuccess` probably takes a non-null string. I'll use `.orEmpty()` rather than `!!`, because a null text in the success state shouldn't crash the screen. A blank body is the milder failure, matching how the other callers handle it. A test should cover the success state with null legal text: it should render empty without throwing, and the toolbar should show whatever `getTitle()` returns.